The playlist screen identifies its download work by the bare number 3. That number appears when it builds the WorkManager tag to observe, when it cancels a running download, when it starts one after the yes/no dialog, and when it checks whether a download is already running. Other screens and the download worker use their own bare numbers for tracks and albums. These codes should be named in one shared place so readers know what they mean. That also keeps the call sites from drifting apart, which would break observing or cancelling playlist downloads.

In PlaylistViewModel the literal 3 is used in four places. initDownloadWork builds the tag with Download.getName(3, id), and a comment explains that 3 is the playlist type. In downloadAllClick, the OFFLINE_LOADING branch calls downloader.cancelDownload(id, 3). The branch for ONLINE_ONLY, REMOVING and UNDEFINED calls downloadTracks(id, 3, tracks) after the dialog is confirmed. A later DownloadWorker.isRunningWork check also passes Download.getName(3, playlistId). All four must agree, or the observed tag and the actual work will not match. Right now that agreement is held only by a comment that says "the same type code 3 as initDownloadWork".

I'll use TypeDownload.PLAYLIST.type from the existing enums package, next to TypeLike, and replace every 3 with it. I'll also drop the number from the comments that refer to it. I'm not adding a local constant in this class. A local constant would fix this file but leave PlaylistMenuViewModel (3), AlbumMenuViewModel (2), TrackLargeHolder's DownloadIntentReceiveHelper(1) and DownloadWorker's type checks each with their own literals. Those all move to TRACK, ALBUM and PLAYLIST at the same time. DownloadWorker.stopWork builds unique work names as "${downloadType}_${id}", so the enum values must stay exactly 1, 2 and 3. If they don't, work already queued with the old names won't be found.

Behavior should not change. A test should check that TypeDownload.TRACK, ALBUM and PLAYLIST have types 1, 2 and 3. It should also check that Download.getName(TypeDownload.PLAYLIST.type, id) gives the same tag as before, so that cancel and the running check still find a playlist download.